When saving the carbon plan settings fails with a protocol error, the app prints the exception and nothing else. The user gets no hint, and the screen keeps showing values the server never accepted. A failed save should tell the user and bring the displayed rows back in line with the server.

Right now `settingPlan` runs the submit on a background thread through `ThreadUtil.execute`. On success it shows `result.message()` with `THintUtil.t`. When a `Protocol.ProtocolException` is thrown, the catch block only calls `printStackTrace`. The user edited rows locally, so they can't tell the save failed, and the screen goes on showing the unsaved edits as if they were stored.

In the catch block I'll show a short "保存失败" hint and then call `getMyArchives()` to reload the rows from the server. Reloading makes the list authoritative again, which is simpler than trying to undo the local edits one by one. `THintUtil.t` already runs from this background thread on the success path, so calling it here should be fine. I still need to check that `getMyArchives` updates the adapter on the UI thread when it's called from a worker thread. I'll also update the method comment. A test should force a `ProtocolException` and check that the hint appears and the list matches the server's data.